The home screen does not cover the case where a user has a city saved from an earlier session that differs from where they are located now. We want that saved city shown and used to load listings at first, and the user offered a choice to switch to the located city. Accepting should update the label, the stored city and the listing request. This guards a user-facing flow that could regress silently.

The IndexBackFgt tests run under Robolectric with a fake Backend. They check navigation and web links, but nothing checks how the stored city interacts with location. The fragment probably reads "city" from DataStorage, shows it in tvLocate and sends it in the LIST request. Once location resolves to something else (the fake seems to report 武汉市), it should probably raise an AlertDialog asking whether to switch. I want a regression test that pins this flow from end to end.

The test seeds DataStorage with 上海市 before hosting the fragment. It waits until a dialog exists and a LIST request carrying "city":"上海市" has gone out, then asserts that the label still says 上海市. That last check matters: the stored city must not be overwritten just because location came back. Then it clicks the positive button of the latest dialog through ShadowDialog. It asserts that the label becomes 武汉市, that DataStorage now holds 武汉市, and that a new LIST request carries "city":"武汉市". I use Backend.await instead of plain assertions because location and the requests are asynchronous. I match the request body as a substring, which depends on how the body is serialised, so I should confirm that format. This needs the AlertDialog, DialogInterface, DataStorage and ShadowDialog imports. The teardown should probably clear storage so the seeded city does not leak into other tests, and that still needs a look.